The fragment base class hooks have names that don't say what they do: start2 returns the layout, restoreState actually builds the view on first creation, and the lazy-load switch is spelled three different ways across subclasses. Rename them to meaningful, consistent names so fragments read clearly.

In this finished-orders fragment, start2 only returns R.layout.fragment_waiter_order_all, and restoreState wires up the SwipeRefreshLayout listener and color scheme and does the first load. The name restoreState is misleading: the class comment itself says it loads once there and again on refresh, so it is really view setup rather than saved-state restoration. I rename these to getLayoutId and initView and update the class comment to match. The other fragments get the same treatment, and their lazy-load overrides, currently isLazy, isLazyLoad or usesLazyLoad, all become isLazyLoadEnabled.

This only works if the abstract declarations in BaseFragment change together with every subclass. Each override carries @Override, so a subclass that is missed or a base method that is not renamed will fail to compile instead of silently going uncalled. That guard is why I prefer a single sweeping rename to leaving old aliases around. Behavior should stay the same. A check worth keeping is that the refresh listener is still set and the initial load still happens once.